Rx threading across the app goes through our own scheduler wrappers, reached through several different accessors. In some places they are wired backwards, with work subscribed on the main thread and results observed on IO. Call sites should use the standard RxJava and RxAndroid schedulers directly so threading is consistent and correct.

In ItemsFragment, the state-check timer (Observable.timer with a 10-second delay) hops back to the UI through MainThreadScheduler.get(). Elsewhere the same wrapper is reached through mainThread() or scheduler(), and IoScheduler through io() or scheduler(). In ModesViewModel, HomeIdLiveData and ItemsViewModel, subscribeOn uses the main-thread wrapper and observeOn uses the IO one. That is inverted: network calls start on the UI thread and callbacks that set LiveData run off it. I am replacing every use with AndroidSchedulers.mainThread() and Schedulers.io(). That removes the indirection and the inversions together, instead of patching each wrapper accessor.

Here only the observeOn changes. The timer already fires on RxJava's default timer scheduler, so it needs no subscribeOn. What matters is that CheckableObserver's onNext runs on the main thread. I will give every touched file the same two-line import block, even where Schedulers ends up unused here, and then check that no other file still references the wrappers. A test should confirm that onNext arrives on the main looper after the delay, using a test scheduler or RxAndroidPlugins overrides.